Deleting a photo from a good's evaluation row fails when the photo has no id, which is probably the case for one just picked or taken and not yet uploaded. Users must be able to remove any photo they added, uploaded or not, without the screen failing.

Right now deletePic reads the EvaluateGoodBean from the LinearLayout's tag, walks its photo list, and removes the first PhotoBean whose getId() equals the given bean's id, then calls notifyDataSetChanged. The comment states the assumption that ids are non-null. When a list entry has a null id, thisBean.getId().equals(...) throws a NullPointerException before anything is removed. If the entry's id is set but the given bean's id is null, equals just returns false, so the photo is never found.

I want the exact object the user tapped to be removable whatever its id, so I first check reference identity (thisBean == bean). Only then do I fall back to id equality, and only when thisBean's id is non-null. That keeps the old behaviour for uploaded photos and never calls equals on null. Comparing ids with a null-safe helper alone is not enough. Two unsaved photos would both have null ids and would wrongly match each other, so the wrong one could be removed. The comment needs updating to say the given photo, or the first one whose id equals its id, is removed.

Tests should cover these cases. Deleting a null-id photo removes exactly that instance, even when other null-id photos sit before it in the list. Deleting by an equal id on a different object still removes the first match. A bean with no match leaves the list unchanged.